When I open an updated note or event from a group's list, the server counts it as read as soon as it is fetched. The app doesn't. The item keeps its "updated" dot in the cached list, and the group's notes or events badge stays as high as before. Viewing an item should clear its dot and lower the group's badge by exactly one, never more, however often it is reopened or swiped back to. Separately, the single item viewer should stop offering its own calendar sync button for events.

Today ViewNoteEventFragmentActivity takes the group, the listed News items and the note-or-event flag from its intent. It fetches each item's full content through the API. On success it stores the item in mNewsInfo and refreshes the fragment. Nothing touches the item's status, either in mNewsList or in the database cache. So the local state disagrees with the server, which already treats a fetched item as seen. The list rows keep their dot and the group badge never drops until something refreshes from the server.

My plan is to mirror the server exactly where it acts. Right after a successful fetch I call a small markSeen(id). It walks mNewsList for the entry with that id and acts only if its status is not already 0. It then sets that entry's status to 0 and, through the DatabaseHelper, writes status 0 for that group and id. Finally it decreases the group's badge count. mIsEvent picks between setEventStatus and decreaseEventBadges, or setNoteStatus and decreaseNoteBadges.

I considered marking an item seen when its page is selected in the ViewPager instead. That fires even if the fetch fails, and then the app would disagree with the server the other way. I also considered re-fetching the list and badges when the user leaves the viewer, but that costs a round trip just to learn something we already know. Tying the update to the success branch keeps the app and the server in step.

The status check is what makes the badge drop only once. The same item can be fetched again when the user swipes away and back or pulls to refresh. Without the check, each fetch would lower the badge again. Items already at status 0 are left alone, so opening something that was never marked updated changes nothing. Failed fetches change nothing either. I create the DatabaseHelper inside the match, so the common case does no database work. mNewsList comes from the intent. I'm assuming every caller passes it, but that still needs a look, because a null list would now throw here.

The calendar sync comes out of this screen. That means the mIsEvent branch that showed syncButton, the syncClicked handler and the showCalendarPicker path all go, along with their imports: AsyncTask, DialogInterface, ArrayAdapter, CalendarObject, CalendarUtils and SyncEventAsyncTask. The layout very likely still declares syncButton with an onClick of syncClicked. It has to be removed there too, or a tap would crash looking for a missing method. I should also check whether other screens still rely on the calendar picker flow.

Tests should pin down the counts as the user moves through the pager. After opening the second of two updated items, the two cached statuses should sum to 1, since only the shown item is read. After swiping to the first, they should sum to 0. I want that for both notes and events. The NotesJobsTest and EventsJobsTest flows both fit this. The note-viewer tests for reading, commenting and editing can move into EventsJobsTest, which now covers the viewer for both kinds. A test that reopens an already-read item and checks the badge doesn't drop again would also be worth adding.